The app starts without loading its backend configuration or preparing analytics. Nothing in the app object can tell whether the user is signed in. The app should set both up at launch, and callers across the app, including Java ones, should be able to ask whether the user is logged in. Without this, the request layer and the login-dependent screens cannot work.

Today the Application's onCreate sets the context references and initializes MMKV, and nothing more. The new HTTP client builds every request URL from ApiConfig's base URL, so that configuration has to be loaded before any request runs. Application startup is the earliest point where that happens, and it has to come after MMKV, because the user session that requests carry is stored there. The Umeng pre-init belongs there too, since analytics probably needs to be prepared before the user agrees to the terms. That is presumably why it is a pre-init and not a full one. I'm keeping both calls after MMKV.initialize.

For the login check, I'm adding a JvmStatic isLoggedIn to the companion object, next to isAgreeRequired, so Java callers reach it the same way. It delegates to UserManager, which returns true only when a token is stored and the bound flag is set. So a fresh install, or a signed-out user, reads as false. The loader test covers the session: after the app config loads, the uid and token must be saved in UserManager.